The UME native ad breaks in two ways. When the ads config has no entry for the ad's type, building the ad view fails instead of just giving an empty ad. When the ad image cannot be fetched, for example because it returns not found, the failure is only logged and the listener is never told, so callers wait forever. The ad should still build its view with no config, and a failed image load should reach the listener as a load failure. Tests should cover both cases.

Right now buildView reads adConfig.getAdImage() and adConfig.isShow() without checking for null. When the config has no entry for type 2, the lookup probably returns null and construction blows up. The background load also has two catch blocks, one for InterruptedException and one for ExecutionException. Both only print the stack trace, and the comment says outright that the listener is not told. A caller waiting on onAdLoaded or onAdLoadFailed gets no answer when the image fails.

In UmeNativeAd I will add a null guard on adConfig ahead of the existing image and show checks. With no config, no load starts, which matches how a missing image URL or a switched-off ad behaves now. I will also merge the two catches into one multi-catch that logs the error and posts listener.onAdLoadFailed(-1, "image load failed!") to the main thread through HandlerUtils, the same way the success path posts its callback. I could report the two exceptions separately, but they have the same outcome for callers, so one path keeps things simple. The case with no config or no URL stays silent on purpose, and the comment should say so.

In the test, the existing loop waits only for loaded. The new failure case needs a shared helper that polls until loaded + failed is nonzero, keeping the same 10-second cap, 20 ms sleeps and AdTestSupport.idle() calls. The new test should check two things. First, an empty adsCon still yields a non-null getAdView(). Second, a config pointing at a missing image on the local server yields exactly one failed callback. The existing success test switches to the helper without any other change.